Several data-binding classes get the application context from different places. This one uses AppContextProvider.getContext(), and others use util.AppContext or appcontext.AppContext. We want every binding to get the app context from one shared entry point, so there is a single place to provide, configure or swap it, and so the older accessors can eventually be dropped.

ProgressBinding uses the global application context in three places. The first is when it falls back to a default indicator colour through ColorCompat.getColor, used when no explicit colour is given. The second picks the completion string from enabled once progress equals max. The third picks a default subtitle from enabled when labelText is null or blank. All three call AppContextProvider.getContext(). Sibling bindings such as StatusTextBinding, TimestampBinding and WorkshopDetailBinding2 reach the same kind of context through other helpers. That scatter is the problem: there are several sources of one global, with no single point to control it.

I'll switch each call site to ServiceLocator.appContext() from app.di and update the import. I considered keeping AppContextProvider as a thin forwarder, but that would keep the duplication alive, so I'm changing the callers directly. Behaviour should stay the same: same resource ids, same conditions, same null-or-blank fallback. The one thing to confirm is that ServiceLocator's context is set up before any binding runs. A test should check that the label shows the completion string when progress equals max, shows the default subtitle for a null or blank label, and that the default indicator colour still resolves.